Several chart views and the risk helper in the apnea module get their date formatting, date parsing and week-day lists from a helper class named TimeUtils2. The common module's equivalent helper carries the same numeric suffix. The "2" says nothing, and it makes every caller look as if it is using a stray second copy. I want both helpers under their plain, unsuffixed names, with every caller updated to match. Chart axes, highlighted days and the dates sent to the server must behave exactly as they do now. This is a naming cleanup only, not a behaviour change.

Today SpoLineChartWeekOrMonthView, HeartHistogramWeekOrMonthView, HistogramView and ApneaCalculateRiskHelper all import com.study.apnea.utils.TimeUtils2. They call formatTime and parseTimeMillis with the "yyyyMMdd" and "MM/dd" patterns, plus getDaysOfWeek and getWeekRangeOfDate. In the SpO2 view, today's date is formatted as "yyyyMMdd" and compared as an integer against the month's end to cut off future days. The highlight slot is whichever entry of timeList matches the formatted timeLong, or the last slot if none does. The risk helper also reaches the common module's helper through the fully qualified name com.study.common.util.TimeUtils2 to build the archive file name with "yyyy-MM-dd_HH-mm-ss".

I am renaming the helpers themselves rather than leaving TimeUtils2 as a thin forwarder. A forwarder keeps two names alive for the same thing, and that confusion is what this task is meant to remove. So every import and call site moves to TimeUtils. The method names and the pattern strings stay exactly as they are. That way formatting, parsing and the week and month day lists keep producing the same strings.

The risk helper needs care, because it will import the apnea TimeUtils and also use the common one by its fully qualified name. Keeping com.study.common.util.TimeUtils fully qualified there avoids an ambiguous simple name. Other callers of either helper probably exist beyond these files, so I still need a project-wide search for TimeUtils2 to be sure nothing is left pointing at the old name. I also need to check that no unrelated TimeUtils is already imported in a touched file.

A clean build is the main check. Beyond that, a test should pin down several outputs: "yyyyMMdd" and "MM/dd" formatting of a fixed timestamp, parseTimeMillis round-tripping a date string, and getDaysOfWeek and getWeekRangeOfDate returning the same lists for a known start date. It should also cover the month range being cut at today.